The presenter base class, like many other classes in the app, guards its constructor arguments with the JDK's `Objects` null check. We want every null guard in the project to use one shared validation style. Callers must still fail fast with a `NullPointerException` on null arguments.

Right now `BaseFragmentPresenter`'s constructor calls `Objects.requireNonNull` on both `context` and `view` before it does anything else. The same pattern shows up across delegates, DAOs, utilities and views. The likely reason to move away from it is that `java.util.Objects` is a JDK utility the team would rather not depend on for Android code, since it is missing on older API levels. I'm switching all of these to Commons Lang's `Validate.notNull`, which also throws `NullPointerException`, so failure behaviour for callers stays the same.

In this class neither argument is a `String`, so a plain `Validate.notNull(context)` and `Validate.notNull(view)` is enough. Where a `String` is passed elsewhere, I cast it to `Object` so the single-argument overload is chosen unambiguously. The `java.util.Objects` import goes away. The build still needs a look to confirm commons-lang3 is a declared dependency of every module touched. A test should pin down that a null `context` or a null `view` still throws `NullPointerException` from the constructor.